The share/save-image routine for photo layouts no longer builds. Its background render and file-writing steps are handed to the coroutine dispatcher in a form the compiler rejects as a block type. I want this code to compile again without changing behaviour: render the layout preview off the main thread, then either share the written file or save it to the gallery.

Right now ShareImageCoroutine passes job objects straight in as the block argument of withContext. It snapshots the layout and pages, renders a Bitmap on Dispatchers.Default with PreviewBitmapJob, then writes it on Dispatchers.IO with ShareBitmap in mode 1 (share) or mode 0 (save). The compiler doesn't accept these objects as suspend CoroutineScope.() -> T, so the calls fail to type-check. Similar call sites in the page loader and the photo share job need the same treatment.

For the preview render, I'll wrap the work in an ordinary lambda that builds PreviewBitmapJob and calls its run(). I still need to confirm that its constructor takes the pages, request, layout, editor state and the trailing 1 without the null slot. That constructor wants a typed page list, so pagesSnapshot gets an unchecked cast to List<FrameWrite>. This cast checks nothing per element, so a wrong element would only fail later inside the render. For ShareBitmap I'll keep the instance, because the mode integer chooses share or save, and cast it to the suspend function type: File for the share branch, Any? for save. The membership recheck, the FileProvider URI step and the "saved to gallery" message stay unchanged. A test should cover both branches: the share path gets a File and builds the intent, the save path shows the message and calls onDone, and bitmap is set from the render result.